The comment above the uiMode update in SkinManager explains the magic value -49 only as "~48", so readers can't tell which bits are being cleared. It should say that the value is the complement of Configuration's night-mode mask, so the bit manipulation is self-explanatory.

When the current night mode differs from i, the code copies the configuration. It sets uiMode to (uiMode & -49) | i and calls updateConfiguration. The comment says -49 is ~48 and gives a worked example, 17 with i = 32 becoming 33. That is arithmetically correct. It still leaves the reader to know that 48 is UI_MODE_NIGHT_MASK, and that value is the whole point of the expression.

I am only rewording the comment so it names UI_MODE_NIGHT_MASK alongside ~48. I keep the example and rewrap the lines. I could replace -49 with ~Configuration.UI_MODE_NIGHT_MASK in the code, and that would read better. But the request is about documentation, so I leave the expression as it is and change no behaviour. Nothing else needs to change, and no test is affected because the logic is identical.